When the server answers a request sent through the smart-device proxy with a reply that has no body, or with a failing result code, the native engine should hear a timeout for that sequence number. It must never receive the reply as data. Nothing currently pins this down, so a regression could quietly hand empty or refused replies to the engine as real responses.

The proxy test class already checks that a request goes out and that the engine gets "onTimeOut" for its sequence number once the main looper is advanced 30 seconds with no answer. It has no case for a reply that does arrive but is unusable. I want two such replies in one test. The first carries result code 1000 and no wup buffer. The second carries result code 2001 and a non-empty buffer, probably in the length-prefixed form a normal reply uses, so that the error code alone has to be what makes it fail. Both should end in "onTimeOut" with the right sequence number, and no "onRecvData" should appear in ShadowEngine.calls at all.

Only the plain idle() is used here, not idleFor, so the failure has to be reported as soon as the reply is handled. It cannot wait for the 30-second timer. I need to confirm in the proxy's receive path that both the missing body and a non-1000 code lead to the engine's timeout callback, and adjust that path if not. The test takes the first sequence as the second one minus one, which assumes sendData hands out consecutive numbers. I should check that this holds. assertFalse also has to be imported. The engine and binder-list tests gain cases too, but they cover separate behaviour.